MyApp offers three static accessors that all return the same application instance: getInstance(), getMyApp() and a(). Callers pick among them at random, which is confusing, and a() is an unclear name. I want one accessor used everywhere, so the app has a single obvious way to reach the Application context.

MyApp has getInstance(), getMyApp() and a(), and each just returns the static instance field. In this class, handleKick passes MyApp.getInstance() to LogoutHelper.logout, and login3 passes it to MiPushClient.setAlias. Elsewhere, ToastUtils, MiPushHelper, HeadImageView, SessionManager and LiveVideoPreviewActivity also use getInstance(), and DeviceInfo uses a(). I'm keeping getMyApp() because it is the most descriptive name and the one already used at some call sites. getInstance() and a() go away entirely. Keeping them as deprecated aliases would let the duplication grow back.

Because the removed accessors return the same field, every caller gets the identical object, so behaviour does not change. The real risk is that a missed caller stops compiling. So I'll search the whole project for both getInstance() and a() on MyApp, in Java and Kotlin alike, and a clean build is the main check. Any getInstance() on other classes, such as OkHttpUtils, is a different method and stays as it is.